The multi-photo picker talks to the image loading library through short, unclear names: a singleton accessor, a scroll listener class, an image-view wrapper, and a display call with one-letter names. Nobody can tell from this screen what the thumbnail grid does while the user scrolls, or how each cell's image gets loaded. The screen should read plainly in terms of the Universal Image Loader API, and behave the same, so it can be maintained alongside the other screens that use that library.

Right now the activity imports d_2 and calls d_2.a() to get the loader. It attaches a com.d.a.b.f.c_2 as the grid's scroll listener and loads each cell with d_2.a().a(...), passing a com.d.a.b.e.b_2 around the ImageView. The arguments are the file:// path, ThumbnailLoader.fileIconOptions and a null listener. These correspond to ImageLoader.getInstance(), PauseOnScrollListener, ImageViewAware and displayImage, so I map them one to one. The thumbnail loader class is moving onto DisplayImageOptions and BaseImageDownloader in the same pass, so the options object I pass is probably already the library type. One thing I can't map mechanically is the scroll listener. The old one-argument form hides its pause flags. I pass false and true explicitly, which means loading keeps going on an idle or touch scroll and pauses during a fling. That matches what I believe the single-argument constructor defaults to, but I still need to confirm it.

I also widen onSaveInstanceState to public, as MainActivity is doing. The save logic itself stays as it is: paths and the selection flags go out together so indices still line up after a restore. The adapter's ordering stays untouched too: the tag is set before setChecked, so the checkbox listener writes to the right position. A test should check that a saved and restored selection still marks the same photos. It should also check that a fling through a large grid still loads thumbnails once scrolling stops.